When a hint finishes a word, because all its cells are already lit, restoring the saved board state replays an extra hint and the game comes back wrong. Separately, the render loop keeps running while the screen is paused but not stopped, for example under a translucent screen. Both should behave correctly.

In `hint()`, once every cell of the line is highlighted (`next == null`), the hint confirms the line through `confirmLine(0)` instead of lighting a cell. The `this.state += "h,"` line sits after both branches, so a confirming hint also records "h". A confirm is already saved as its line index, so that hint is written twice: once as the index and once as "h". On replay, the stray "h" becomes an extra hint, and the restored board no longer matches the one that was saved. I'll move the "h" append into the branch that actually lights a cell, so each hint leaves exactly one token. The test should light all of CAT through hints, confirm it with one more hint, and expect "h,1,h,h,0,". Replaying that state should give matching events, highlights and remaining lines.

`pause()` observes `ON_STOP`, so a screen that is paused but never stopped keeps `running` true and the thread alive. I'll switch it to `ON_PAUSE`. The resume side probably needs a check to make sure it starts a fresh thread. A Robolectric test should pause an activity, expect `running` to be false and the old thread to be dead, then resume and expect a new thread.